On the account info screen, the quick pay button does nothing when tapped. A customer with a saved payment method expects that button to open the quick pay flow for the account they are viewing, so they can pay the rest of a balance in one step. Tapping it should take them to the quick pay screen for that account.

In AccountInfoFragment, the view setup looks up outageMap, pastDueInfo, singlePay and the other controls by id, and the listener setup attaches a click handler to several of them. The layout probably already has a btnQuickPay button, and the fragment probably already declares a field for it. But the field is never bound to the view and never gets a listener, so tapping the button does nothing. The fragment already has a navigateToQuickPayScreen(pos) helper, so the navigation itself exists. Only the wiring is missing.

I will follow the pattern the fragment already uses. I'll bind btnQuickPay with findViewById next to singlePay, add a quickPayListener field beside singlePayListener that calls navigateToQuickPayScreen(pos), and register it where the other listeners are set. I'm not adding inline lambdas, to keep the style consistent. Using pos keeps quick pay tied to whichever account is being shown. The test should log in, pay part of the balance by card while saving that card, and then tap btnQuickPay. It should check that the quick pay dialog fragment appears with a view, so the rest can be paid with the saved card.